When a downloaded file is something the app can't show itself, the download flow should hand it to another app that can view it. The helper that opens such a file with an outside viewer has to be reachable from where that flow runs.

Per the note I'm leaving at the destination, the helper that opens a file in another app lives in ComposeUtilsKt.kt today. I want it next to the menu items in this file, which already imports Intent and works with a Context, so the first step of TaskContinuation2.kt can hand a downloaded file off. I move it unchanged rather than rewriting it. It builds a content URI through FileProvider with the authority packageName plus ".fileprovider". It then starts a VIEW intent with the file's URI and MIME type and the flags 268435457. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION: the new-task flag lets a non-Activity context start the viewer, and the read grant lets the viewer open the URI. I add a comment saying so.

There are edge cases. The authority probably has to match the manifest's provider declaration, and the file has to sit under one of its configured paths. Otherwise getUriForFile throws. If no app handles the MIME type, startActivity throws, and nothing catches it here. The old copy still needs removing, and callers' imports need a look. A test should check the action, the URI authority, the type and both flags.